The article detail refresh handler still refers to the activity's old single input toolbox and its methods, which no longer match the reworked activity and toolbox classes. It should work with the comment reply box and reply box the activity now has, so the screen builds and behaves on state changes.

Right now onStateChange checks whether activity.inputToolBox is GONE while an article is loaded, and if so calls resetState on it. It always calls inputToolBox.hideSoftInput, and calls resetState on replyInputToolBox when that box is VISIBLE. Alongside this, the activity is moving to replyArticleCommentInputToolBox and the base activity methods are being renamed. So the handler points at a field and methods that are going away. The related comment-post callback is also dropping inputToolBox in favour of replyInputToolBox.

I keep the same three-step shape and the same conditions, and point each step at what the toolboxes offer now. The GONE-plus-article check moves to replyArticleCommentInputToolBox and calls hideBox. Keyboard hiding goes through the static ReplyArticleCommentInputToolBox.hideKeyboard(activity), because the old instance method is gone and this keeps it running on every state change. The visible reply box gets showBox. I still need to check that showBox on a box that is already visible does what this path needs. A test should pin down that the keyboard hides on every call and that the comment reply box is touched only when it is GONE and article is non-null.